Several UI content classes call the modifier-materializing step in their layout-node emission through the opaque helper `T.a_2.d`. That makes the composer sequence hard to read, and it is easy to get wrong when editing. Every layout-node emission should call the named Compose materialize-modifier entry point, keep the same behavior, and read consistently across the UI files.

In PassphraseCard, each layout node is emitted with the same sequence: compute the measure policy, read the composite key hash from `P_3`, take the locals from `m()`, materialize the modifier, then do the create-or-reuse work on `U()` and `O`. The materialize step is spelled `T.a_2.d(ip, modifier)`, both in the outer column and in the inner column. I don't know for sure what `T.a_2.d` resolves to, but this is where Compose materializes a modifier against the current composer. I'll call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier arguments and import `androidx.compose.ui.ComposedModifierKt`. Both call sites in this file change. Nothing else in the sequence moves, because a comment in ContentLambda warns that reordering changes what the composer records.

The same substitution has to go into every sibling content class that uses this pattern, including SettingsButtonContent, SwatchRowContent, EraseCardContent, LinksScreen, LinkSectionContent and ComposeContentLambda. It also belongs in any remaining ones, which still need a search. A test should render these screens and check that the node trees and applied modifiers match what they were before.